The test harness's scripted steps can only put the simulated device on Wi-Fi (net:on) or take it offline (net:off). There is no way to script a device on a mobile, metered connection, so app behaviour that depends on the connection type, such as holding back uploads or large downloads until Wi-Fi, cannot be exercised in a scripted run. I want a net:mobile step that leaves the device connected over mobile data while the back end stays reachable. The step documentation in the file's header comment should be updated to list it.

Today the step dispatcher handles any "net:" step by calling setNetwork(context, boolean) with whether the argument equals "on". That method either installs a ShadowNetworkInfo of type ConnectivityManager.TYPE_WIFI as the active network or clears it to null. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper. The same step also calls server.setOffline(!arg.equals("on")). The connection type is fixed to Wi-Fi, so a mobile network cannot be expressed. Any argument other than "on" counts as off, so "net:mobile" would currently drop the network and take the back end offline as well.

I want the type to be a parameter. I'll add an overload, setNetwork(Context, int type), which takes a ConnectivityManager type constant, or -1 for no network. It builds the NetworkInfo with that type, or null when type is below zero, and keeps the broadcast and looper idle exactly as they are. The boolean version stays for existing callers and delegates, passing TYPE_WIFI for on and -1 for off. Changing the boolean signature would break other code that may call it, and a separate setMobileNetwork method would duplicate the shadow setup. I briefly considered a Kotlin-style enum, but the Android type ints already exist, so they are enough.

In the step parser, "off" maps to -1, "mobile" maps to TYPE_MOBILE, and anything else maps to Wi-Fi. The back end's offline flag must now follow "off" alone, because on mobile data the server is still reachable. This flips the fallback for unknown arguments: something like "net:foo" used to mean offline and will now mean Wi-Fi. I accept that, since only on, off and mobile are documented.

One edge case is how the app decides a connection is metered. It might use NetworkInfo.getType(), or ConnectivityManager.isActiveNetworkMetered(), or NetworkCapabilities. I'm only setting the active NetworkInfo. Whether Robolectric's shadow derives metered status or capabilities from it still needs a look, and if it doesn't, the app code under test won't see a difference. The header comment listing steps gets net:mobile added beside on and off.

A test should run net:mobile and then confirm three things: the active network type is TYPE_MOBILE and connected, the server is not offline, and a connectivity broadcast was delivered. It should also check that net:off still nulls the network and marks the server offline, and that net:on still gives Wi-Fi.